The settings dependency-injection wiring is hard to read and maintain because every null check goes through helper calls with single-letter names such as b, e and f. From the call site, nobody can tell which check guards a builder argument, which guards a value handed over from the app component, and which guards a module's provider result. The same unclear names appear in the settings module's factory. We want these checks to read clearly and to show what each one guards, so the injection code can be reviewed and debugged without guessing, while the runtime behaviour stays the same.

DaggerSettingsComponent guards its inputs in three places. The Builder's settingsModule and appComponent setters pass their argument through Preconditions.b. Each of the nested provider classes that pull sessionData, analyticsTracker, implementationID, environment, localeLanguage and ctSettings from the AppComponent wraps the call in Preconditions.e, and so does injectSettingsFragment for analyticsHelper and languages. In the other file, SettingsModule_ProvideUseCaseFactory wraps the module's provideUseCase result in Preconditions.f. The names say nothing, so a reader cannot tell these three kinds of check apart, even though they guard different contracts.

I plan to call the descriptive Preconditions methods directly. These are checkNotNull for builder arguments, checkNotNullFromComponent for values from a component dependency, and checkNotNullFromProvides for a @Provides result. That keeps the category visible at every call site, and it probably gives clearer failure messages that point at the right source. I prefer this to a local wrapper or a single generic null check. A wrapper would hide the category again, and one generic check would lose the difference between "the caller passed null" and "a dependency returned null". Before I touch anything, I need to confirm that b, e and f really map one-to-one onto these three methods. I also need to confirm that the Preconditions class in use exposes them with the expected signatures, so that generic return types still line up with SessionData, String, CTSettings and the rest.

The edge cases are all about null. A null passed to either builder setter must still fail right away at the setter, and not later during injection. A null returned by any appComponent accessor must fail when the provider's get() runs or during fragment injection, and it must not quietly inject null into SettingsFragment. The three String providers (implementationID, environment, localeLanguage) matter here, because an empty value and a missing value are easy to confuse. Other generated components and factories probably use the same short names, so I have to search the rest of the project for Preconditions.b, .e and .f and update them the same way. Otherwise the code will be inconsistent.

A test should build the component with a fake AppComponent and check three things. First, passing null to settingsModule or appComponent throws a NullPointerException. Second, a null from, say, sessionData or languages throws when the value is requested. Third, provideUseCase returning null makes the factory throw. Running the normal injection path should also still fill in the view model factory, the analytics helper and the languages on SettingsFragment.